Two bugs in the start and sign-up flow of the base activity. When login is shown, the splash stays underneath it, so a later login request can be routed a second time. After sign-up verification, the result never reaches the handler that expects it. Users who have just signed up and been logged in should land on the main screen, not on login.

Today `onEvent(AttachLoginEvent)` adds `LoginFragment` with `addFragment(..., true)` while resumed. That leaves the splash beneath it, and the splash can route a later login again. I'd rather not add a guard that checks whether a login fragment is already present. Using `replaceFragment` removes the splash entirely, and no extra state is needed. The not-resumed case still drops the request rather than queueing it, and I'm leaving that alone.

In `onActivityResult`, only `RESULT_OK` results are handled, and the sign-up branch sits under request code 0. The sign-up verification modal returns under code 1, so that branch needs to move to case 1, and the comment about which codes need non-null data must say 1 and 5. Verification also logs the user in. So when `tiaService.isLoggedIn()` is true, I post `ShowTIAAppMainFragmentEvent` and break. Otherwise I fall back to reloading `LoginFragment` with `signupId` prefilled; that path still reads `data` without a null check. I should confirm that no other caller still launches with code 0.

Tests should pin down three things: after sign-up verification the main screen appears, a login request after the splash leaves exactly one login and no splash beneath it, and the not-logged-in path shows login with the id.